PipPresenter2 and the other observers that implement `boe` take their lifecycle owner as the opaque type `bos` in callbacks `a`, `b`, `d`, `e` and `eP`. That hides what the argument is and ties every observer to an internal alias. The callbacks should accept the standard AndroidX `LifecycleOwner` type, so the observers read clearly and line up with the lifecycle library they actually sit on.

PipPresenter2 implements `boe`. Its callbacks take a `bos` owner: `a` wires up the PiP mode stream, `b` clears `playerState.view` before the host is told, `d` and `e` set `started` and swap subscriptions, and `eP` does nothing. None of these bodies uses anything specific to `bos`. The parameter only names the owner. The `boe` interface's signatures probably change to `androidx.lifecycle.LifecycleOwner`. Once they do, every implementer has to match them or it stops overriding the interface. So I change the parameter type in all five callbacks and import `LifecycleOwner`. I leave the method names and bodies alone, which keeps behaviour identical.

I could keep `bos` as a subtype or alias, but then the opaque name would still sit in every signature, and that is the thing I want gone. The same edit is needed in CleanupObserver, ViewUpdateListener, ConferenceListener, LifecycleObserverImpl, ManagerLifecycleObserver, DebouncedSubscriber and GoogleOwnersController. GoogleOwnersController also swaps `bbgj.INSTANCE` for `MoreExecutors.directExecutor()`.

ViewUpdateListener compares `owner.equals(...)` against the binder's `lifecycleOwner`. That field's type probably needs checking so the comparison still holds. Compilation is the main test. A lifecycle test that drives start, stop and destroy should confirm the `started` flag and the host notifications in PipPresenter2 still fire as before.